In OppoAgent, the second-pay callback names its incoming parameter `_Params`. The underscore-plus-capital name breaks Java naming conventions and says nothing about what the object holds. It should be renamed so readers can tell it is the first payment's parameters, which get copied into a second-pay request. Behaviour must not change.

The anonymous `GameManager.PaySecondCallback` receives a `PayParams` called `_Params`. The callback builds a fresh `PayParams` from it by copying the context, pay id, price and description. It then sets the pay times to 2 and the agent to `OppoAgent.this`, and calls `pay(activity, params)`. The leading underscore and capital letter look like a field or a generated name rather than a local parameter. Next to the local `params`, the two names are easy to confuse when reading the four getter calls.

I'll rename it `firstParams`. That states its role, the original request that the second payment copies, and keeps it clearly apart from `params`. The name is only a parameter of an anonymous class's method, so nothing outside this method refers to it. No other file needs touching. The logic stays identical, so there is no new behaviour to test. Compiling is enough, plus an existing second-pay flow still copying the same four fields.